Several game tests repeat the same five-line setup to arrange a green-versus-red capture: two human seats, an idle wait, green to move, a green piece on square 2 and a red piece on 4. Other tests copy the same polling loop that waits for a seat's turn. These copies should be shared, so that each test states only what it checks and a change to the setup happens in one place.

In GameTest, both landingOnAnotherColourSendsItToTheFirstFreeSquareOfItsYard and theDiceMoveAndEatSoundsPlay build the game as HUMAN, HUMAN, NONE, NONE. Each then idles 1100, sets game.turn to 'g', and places greens on 2 and reds on 4. ControlsTest's capture-through-save test repeats the same setup. Its undo and resume tests also each carry a polling loop: up to 100 waits of 500 idle, until the wanted colour has the turn and btn_roll_dice is visible. I'll move both into Screens, which already holds game() and idle(), as greenBeforeRed() and waitForTurn(game, colour). A JUnit base class or @Before method would not fit, because only some tests in each class use this setup.

In the sounds test, the media-info provider is still set before the game is built. Sounds.getInstance() now runs after the placement and not before it. That probably has no effect, but it is worth checking that the dice sound still plays after performClick. The helper must return the game with the same turn and squares as before. The existing assertions on yard squares and sounds already pin that down, so the tests should pass unchanged.